The console entry points have no test coverage. When Driver gets an unknown program name, it should list the available programs with their Chinese descriptions. MyPredef's main should print its tag header. These messages should be locked down so that changes to console output or encoding get caught.

SessionJobsTest already checks job status and exception text, plus MyPredef's folder deletion. Nothing yet covers what Driver.main or MyPredef.main write to the console. I can't assume those go only through System.out. Scala's println writes to Console.out, which is bound to the original stream when it is first set up. So swapping System.out by itself can miss Scala output. I'll write a small stdout helper that does three things: it points System.setOut at a UTF-8 PrintStream over a ByteArrayOutputStream, it wraps the call in Console.withOut, and it restores the old stream in a finally block, even when the code under test throws.

Decoding the buffer as UTF-8 matters because the Driver listing contains Chinese text. For Driver with the unknown name "Nope", the test should assert that the output contains the exact SessionProcessTerm line. For MyPredef the test should assert that the output starts with "menu_code,action_code,position,label_value". Whether Driver.main exits or only prints for an unknown name still needs a check.